TestApp.settle() only waits for the API calls that RequestTracker holds, so a test can go on while an AsyncTask is still running in the background. Assertions then see half-finished state and flake. settle() should also wait until no AsyncTask is running or queued, within the same ten-second limit.

Right now settle() runs the main looper for half a second and then keeps going while callsPending() returns true, up to ten seconds. callsPending() only looks at the lists in trackedCalls() and reports true if any of them is non-empty. Work that the app hands to AsyncTask is invisible to it, so settle() can return while a task is still running or waiting in the pool. The task's onPostExecute has not yet been posted to the main looper, and the test checks state too early.

The simplest fix is to look at AsyncTask.THREAD_POOL_EXECUTOR itself. I cast it to ThreadPoolExecutor and treat a non-zero getActiveCount() or a non-empty getQueue() as pending, before the tracked-call check. The cast probably holds on the platform we test against, but that is worth a look. Because the looper keeps running while callsPending() is true, each task's onPostExecute still gets delivered. Tasks started with execute() probably go through SERIAL_EXECUTOR, which queues them internally and only hands them to the pool one at a time. I need to check whether a task waiting there is missed. The settle() Javadoc needs updating too. A test should start an AsyncTask that takes longer than half a second and check that its result is visible once settle() returns.